The About preference screen still refers to the old event reporter class when it fills in the "check_update" summary with the app version name. The statistics reporter has been renamed across the logic package, so this screen has to use the new name. Otherwise it no longer builds and the version text cannot be shown.

FragmentAboutPreference imports the reporter from cn.elvetro.manga.logic under its old name. It calls getInstance().getVersionName() on it to format R.string.hd_check_update_desc into the summary of the "check_update" preference. The reporter class is being renamed to StatReporter, so the old import and call site would stop resolving. Only the name changes here. The singleton access and the getVersionName call stay as they are, and the click listener on the preference is untouched. The existing comment warns that findPreference can return null and throw on the next line; I'm leaving that behaviour alone, since it is outside this rename.

The same rename has to reach every other user of the reporter. That includes the startup activity that calls initAndFlush, the base activity classes, the setting activity and the feedback conversation activity, which report onActivityStarted and onActivityStopped. After that, no reference to the old class name should remain. A simple check is that the module compiles and the About screen still shows the version name in its summary.